The accept-prize-center screen can crash when the empty-result branch runs before the reward popup has been created. The queue of pending rewards also stalls when a reward cannot be shown. After a reload that returns items, the list also stays hidden behind the "no prize activity" text. The screen should handle each of these cases without crashing, keep working through the queued rewards, and show the list whenever there are items.

In the result handler's empty-list branch, the code hides lv_accept_prize_center, shows the null-prize text, and calls rewardPopup.show. A comment admits this relies on onSuccess having built rewardPopup first. A reload that reaches this branch earlier ends in a null dereference. I'll create the RewardPopup lazily there when it is still null, rather than reorder the callbacks. Reordering would be fragile, and the constructor takes no arguments, so a lazy build is cheap. In the reward-display method, only one branch shows a RewardInfoDialog. When that condition fails, nothing advances the queue, so later rewards never appear. I'll add an else branch that removes index 0 from both pendingRewards and pendingRewardNames and calls showNextReward again. The two lists must stay in step. The existing emptiness check in showNextReward probably ends the recursion, but I still need to confirm that.

The refresh method only ever switches to the empty state. It never switches back, so one empty load hides later data for good. I'll add an else branch that shows the list and hides the text.

Tests should cover three cases. An empty reload before onSuccess must not throw. A queue holding a skipped entry must still display the next reward. An empty load followed by a non-empty one must leave the list visible.